Deleting a saved questionnaire can go wrong while another workstation holds the shared data base. The user is asked "Base informativa in uso da altro utente" and declines to retry. The document is then rolled back, but the deletion does not stop there. After declining, nothing should be removed: the archive file and the saved questionnaire must stay as they were.

In RecoveryBD, the loop that waits for the base to become free shows a prompt. When the answer is the button with index 1 or the dialog is closed (-1), it calls rollbackDocumento(documento) and then uses break. That break only leaves the inner retry handling. Control then falls through to the code that follows, so the method probably goes on with the elimination even though the user chose not to retry and the document was just rolled back. My fix is to return instead of break, so that declining ends the operation completely. I prefer this to adding a flag checked later, because the rollback has already restored the document and nothing after it should run. I still need to check that no cleanup after the loop is required on this path.

For the test, I'll simulate the lock by renaming FILE_QUESTIO to FILE_QUESTIOTMP. Then I delete through the menu, confirm "Si", and answer "No" to the in-use prompt. After that I assert that the archive .txt still exists and, once the file is restored, that getDocumenti() still returns one. Finally I let the existing test continue with a successful deletion.